The profile result list only works if the contest model happens to be Parcelable. Tapping a row casts the contest to Parcelable before handing it to ResultActivity, and that cast fails at run time otherwise. The contest should reach ResultActivity through a type the compiler checks. While in these adapters, unused locals and fields and misleading names (dialogProfile, oem) should go, to make the code easier to read.

In RVProfileResultAdapter, when flag is 0 the item click builds an Intent for ResultActivity and calls putExtra("Contest", (Parcelable) list.get(getAdapterPosition() - 1)). The explicit cast means the compiler never checks whether ContestModel can travel in an Intent. If it isn't Parcelable, the app only finds out through a ClassCastException on tap. I want to drop the cast and pass the element directly, so overload resolution picks the Parcelable or Serializable putExtra and a mismatch becomes a compile error. That only builds if ContestModel implements one of those interfaces, so I still need to check the model. I also need to check that ResultActivity reads the extra with the matching getter. The NO_POSITION guard and the -1 header offset stay exactly as they are.

The rest is tidying. The onBindViewHolder header branch declares a HeaderViewHolder local it never uses, and ItemViewHolder carries an unused layoutParent field. The Parcelable import becomes dead once the cast goes. The same cleanup applies to sibling adapters: RVTopUserAdapter loses its unused space field and header local, and its oem variable becomes user. In RVDetailAnsAdapter, dialogProfile becomes dialogDetailAns, because it shows word details rather than a profile. Any other callers of that method need the new name. A test should click a non-header item with flag 0 and assert that ResultActivity receives a "Contest" extra equal to the list element one before the adapter position.